When a screen is opened in the main frame of a fandom activity, the screen beneath it is hard to reach or gone. Opening a screen without a back-stack entry throws away whatever was below, even when the new screen still depends on it. Opening one with a back-stack entry swaps the old screen out, and afterwards the activity's fragment lookup cannot find it or anything nested inside it. For example, a day's schedule page opened from the calendar can no longer reach the calendar. Screens kept underneath should stay findable by class, and back should still bring the previous screen back.

Today `replaceMainFragment` always replaces the fragment in `mainFrameId`. With `addToBack` it names the back-stack entry after the incoming class. `findFragment` first tries `findFragmentByTag(cls.getName())`. It then walks `fm.getFragments()` and recurses into the child manager of each fragment, but only when that fragment is added. A fragment that was replaced and kept on the back stack is no longer added, so nothing nested inside it is searched. The back-stack name is also useless for finding it, because it is the name of the new screen, which is already in the list. Without `addToBack`, the replace removes the screen below entirely.

I want the back-stack entry to carry the tag of the screen being kept. Before replacing, I take `findFragmentById(mainFrameId)` and name the entry after its tag, or null if the frame is empty. `findFragment` can then rebuild the list of kept screens: it walks `getBackStackEntryAt(i).getName()`, resolves each name with `findFragmentByTag`, and appends the results to the current fragments. Without `addToBack`, I use `add` rather than `replace`, so the screen sits over the old one and the old one stays. I prefer this to keeping a separate registry of screens, because the fragment manager already holds the state and it survives recreation.

On the edges: an empty frame, an unnamed entry, or a tag that no longer resolves each give a null in the list, so the loop must tolerate null. The `isAdded` guard goes away, because kept screens are not added. I probably still need to check that their child managers keep the nested fragments, though. The exact-tag lookup is dropped, so the first instance of the class in list order wins, which is a behaviour change worth keeping in mind. A test should open a schedule page from the calendar and still resolve `Fm_ScheduleCalendar` through `getFragment`. It should then press back and find the calendar again in `R.id.flMain`.